The GUI tests and the settings code they exercise still use identifiers made of long runs of escaped Unicode characters. These include the base setting type, the HSB colour setting and its saturation and brightness fields, the colour picker's layout helper, and the click handler that tracks sliders, dropdowns and focus. Nobody can tell from these tests what is being checked or why. The tests and the widget code should read in plain, descriptive names. Behaviour and test coverage must stay exactly the same, so that later work on the controls screen is easier to review.

Today GuiTest resets shared picker state before each test. It nulls the binding entry, clears the search text, turns searching off, and then calls a method on a helper whose class and method names are both unreadable escaped sequences. The colour-widget test builds a list typed by another unreadable name and creates a colour setting through a third. After dragging, it asserts on two fields of that setting that have Japanese-looking names. The slider check reads a `sliders` map off yet another unreadable class. The test logic is sound, but you can only guess at intent from context.

From how these are used, the meanings are clear enough to name. The list element type is what every setting extends, so `SettingBase`. The colour setting is created with an id and a label and exposes an integer colour value, so `HsbColorSetting`, and the two fields the drag drives to zero are `saturation` and `brightness`. The picker helper gives the width and height of the saturation/brightness area and has a reset call, so `ColorPickerLayout` with `areaWidth()`, `areaHeight()` and `close()`. The class holding `sliders`, `shown`, `dropdowns`, `focused` and `dropdown(...)` routes clicks to setting widgets, so `SettingClickHandler`.

A rename has to be consistent across the project, or the test no longer compiles. ControlsScreen iterates settings and uses the click handler's `shown` list and `dropdown` factory, so it changes too. Its `entries()` reads the manager's entries list and `list()` clears and fills the shown-settings set, and both get readable names in the same pass. SettingRow takes the base type in `height` and `render` and reads the click handler throughout. Its boolean branch uses an abstract boolean type that I'll call `AbstractBooleanSetting`. SettingsTest uses the base type and a value-kind enum (`ValueKind.ENUM`). LineClipper checks whether the picker setting is an HSB colour. Other files probably reference these symbols as well and still need a look. I'd rather rename through the IDE than add comments or wrapper aliases. Aliases would leave two names for one thing.

I'm deliberately leaving some identifiers alone for now. That covers the screen base class that holds `pickerSetting`, `pickerX` and `pickerY`, the multi-select setting, and the mode and volume casts in SettingsTest. Their roles are less certain, and renaming them wrongly would be worse than waiting. The scope stays limited to names I can justify from usage.

Nothing about behaviour changes. In the colour test I click at the right edge of the area, `left + areaWidth()`, at `top`. I then drag to five pixels left of and five below the area's bottom-left corner. The assertions expect saturation and brightness of exactly 0, within 1e-6, so they pin clamping at the low end for positions outside the area. The slider test still expects `number.current` of 10 after the drag, and it expects the slider to be registered in `sliders` after a render. Afterwards a click at 10,10 must clear `pickerSetting`.

The test for this work is simply that the existing suite compiles and passes unchanged in meaning. In setUp the picker reset must still run before `TestMod.start`, so state can't leak between tests. If any assertion starts failing, that would mean a rename pointed at the wrong member, for example swapping brightness and saturation. So I'll check both fields against the picker's drag code rather than trusting my reading.